The SDK's UPI app list and checkout screens reach their icons, layouts and view ids through hand-written holder classes such as AppIcons, res.Drawables, LayoutRes and IdRes, not through the module's generated resources. These holders are out of step with the real resource set, and the UPI helper code does not reliably build or point at the right drawables. Each detected UPI app (Google Pay, PhonePe, Paytm and the bank apps) should show its own bundled icon, and the checkout flow should compile against the SDK's real resources. Without that, the payment picker cannot render correctly.

UpiAppUtils walks the list of app names the server allows. For each name it checks whether a known package is installed and, if it is, adds a PaymentOptions entry. That entry holds a display label, an icon, a UpiApp enum value and the package name. Every icon comes from a static field on AppIcons, for example AppIcons.gk_app_gpay and AppIcons.gk_app_sbibank. UpiHelper does the same through res.Drawables. OtpFragment uses LayoutRes.gk_layout_cod and IdRes.error_text_view. So there are several parallel lookup classes that each claim to mirror the resource table, and I can't see why they exist.

The cause is plain. Android already generates com.lorsalix.sdk.R for this module, and the drawables are named gk_app_* there. Any separate holder has to be kept in sync by hand. If one of its fields doesn't match a real drawable id, the list shows the wrong picture or nothing. I could regenerate or patch AppIcons, but that keeps a second copy of information R already owns. Pointing every call site at R.drawable, R.layout and R.id removes the copy completely. It is also what the new LorsaLixActivity and the other updated files expect.

There is a second problem in UpiAppUtils. It uses the bare name UpiApp, but the file doesn't import it. The enum is nested in Constants, and UpiHelper spells it Constants.UpiApp. The file lives in com.lorsalix.sdk.common, alongside Constants. Even so, a nested type still needs to be imported or qualified, so that reference probably doesn't resolve today. I'll import com.lorsalix.sdk.common.Constants.UpiApp and leave the many call sites as they are. That keeps the change mechanical: each case keeps its label, enum value and package string, and only the icon argument changes.

One thing to watch in a library module is that R fields are not compile-time constants. That would break code that switches on resource ids. Here the ids are only passed as constructor arguments to PaymentOptions, so that is fine. I still need to check that every name I use really exists under the SDK's drawable resources: amazonpay, gpay, phonepe, sbibank, bhimpay, airtelpay, icicibank, digibank, kotakbank, hsbcbank, indusbank, barodabank, citibank, rblbank, axisbank, yesbank, mipay, paytmpay, truecaller, lotzapay and sibbank. A missing one will fail the build, which is better than a silent mismatch. I also need to confirm that PaymentOptions takes a plain int drawable id, not some wrapper that AppIcons returned.

Other files need the same move. UpiHelper switches from Drawables to R.drawable. OtpFragment switches to R.layout and R.id, and its getApi call becomes getApiService to match the composition root that LorsaLixActivity uses. After that, AppIcons, Drawables, LayoutRes and IdRes should have no remaining users, and I'll search for any leftover references before deleting them. Any adapter or layout code that still reads these holders needs the same treatment.

A unit test should pass in a fixed list of installed packages and a list of allowed app names in mixed case. It should then assert that each resulting PaymentOptions carries the expected R.drawable id, UpiApp value and package. The test should also cover the negative cases: an allowed app whose package is missing produces no entry, and an unknown name is ignored. A second check should compare the UpiAppUtils and UpiHelper results for the same inputs, so the two lists can't drift apart again.